The companion test suite repeats itself. Several tests spell out the same stream expression to list the items lying in the world, and set up a tamed, named companion by hand. The tests should read the dropped items and a tamed "Mia" in one short, shared way, so each assertion stays readable and consistent across test classes.

The abstract GameTest base already has a tamed helper that spawns a companion, sets its owner and names it "Mia". It builds that name through a fully qualified Component, and last takes a fully qualified java.util.List. Meanwhile RulesTest, OwnerTest and CookFightSaveTest each write game.items().stream().map(i -> i.getItem().toString()).toList() inline. CompanionMenuTest re-implements the tamed setup itself instead of calling the base helper. I want one helper in the base that returns the item names as a List<String>, next to last. Then the tests can compare directly against List.of("2 Diamond") and similar. Order has to stay the stream order of game.items(), because the death test expects "3 Raw Beef" before "2 Diamond".

With List now used in two signatures, I'll import List and Component properly rather than qualify them. Elsewhere, the inline expressions switch to the helper. CompanionMenuTest calls tamed from the base and drops its own Component import. Its open helper, which right-clicks her and returns texts(), probably goes too, so I should check nothing still calls it. CookFightSaveTest shares one setup between its save test and its death test. The existing assertions on drops keep pinning the behaviour, so no new test is needed.